The shared album preview test confirms that a shared picture opens and is drawn, and that paging to the next item works. It does not check the page's menu. If the Info action stopped showing a picture's details, or Save to device stopped writing the file, nothing would catch it. I want the test to also open Info and see the details appear, and to use Save to device and see the picture land in device storage. These are the actions a person previewing a shared album actually uses.

Today the test in SharedAlbumPreviewTest opens a shared album picture and idles the main looper. It finds the GallavioSubsamplingScaleImageView and waits until the source is 40 by 30. Then it moves the ViewPager to item 1 and collects the page classes. The options menu of that activity is never touched. So the details panel and the save path for shared pictures have no coverage here.

I am adding the menu check right after the picture is drawn and before the pager moves. At that point the first page, the beach picture, is still current. I get the menu through Robolectric's shadow of the activity, using Shadows.shadowOf(shown).getOptionsMenu(). First I assert that menuid_fragment_info is visible, then I perform it. I then wait until openitem_layitemdetails has at least one child. I wait instead of checking once because the details are probably filled in asynchronously. After that I assert menuid_savetogallery is visible and perform it. I wait until a file named beach.jpg exists in the storage directory that MediaTypePluginRegistry gives for the "picture" type. I use the registry rather than a hard-coded path so the test follows wherever the app really writes.

This needs imports for R from com.gallavio.zefiro and for MediaTypePluginRegistry. I assume the saved name stays "beach.jpg", the name the server input gives. If saving renames files, that needs a look. The visibility asserts make sure a hidden item fails clearly, since performIdentifierAction alone could pass silently.